Several personal-module presenters, including the rent-change, account-flow, keeper and withdraw-list ones, force the parsed JSON list into a typed list with unchecked casts. The compiler warns, and a wrong element type would only fail later, far from the parsing. The parsed list should already arrive with the right type.

Right now `ChangeRentPresenter` calls `JsonUtil.getObject(response.data, BaseVoListToken())`. It handles null by passing an empty `ArrayList`. Otherwise it casts the result with `as MutableList<BaseVo>` before handing it to `showBaseList`. Generics are erased, so that cast cannot check the element type. That is why it is unchecked and why `BaseVo` has to be imported at all. `AccountFlowPresenter`, `KeeperPresenter` and `WithdrawListPresenter` repeat the same pattern with their own tokens. The cause is probably that `getObject` does not carry the token's type parameter into its return type.

I could add `@Suppress("UNCHECKED_CAST")`, but that only hides the problem. Instead, I want `getObject` to be generic over the token's type so the result is inferred. Each token class, such as `BaseVoListToken`, then needs to describe the mutable list type that the view expects. That still needs a look. Once that holds, the casts and the now-unused Vo imports go away, and the null branch stays as it is. A test should pin down two things: a JSON array parses into a list of the correct Vo type, and null data still reaches the view as an empty list.